MainActivity compares the device type against bare integers. Type 1 hides the bar switches and the timer switch, and type 13 is the only type that shows the camera item. A reader cannot tell which hardware these numbers mean. Some names in the same class are also unclear: loadConfig holds the camera entries, b holds a success flag, and isExit means the entry exists. I want the device checks to name the hardware they target and the confusing local and field names replaced with descriptive ones. Behaviour must not change. The same cleanup is happening across the other activities.

Today MainActivity reads a device type and branches on literal integers. When it is not 1, it restores the status bar and nav bar switches. When it is 1, it hides the timer switch and rewires D-pad focus from screen on/off straight to restart regularly. When it is not 13, it hides the camera item. The comments only say "device type 1" or "type 1", so the code never says which product these branches are for. The other activities have the same problem. MoreSettingActivity, for example, checks the type against 12 to show the UART3 pin-use item.

I can see two fixes. One is a comment at each comparison. The other is a shared set of named constants for the device types. I'll use constants, a DeviceType holder in the util package that the other activities also import. Then every literal means the same thing everywhere, and a comment can't drift out of sync with the number beside it. Here type 1 becomes DeviceType.M10 and type 13 becomes DeviceType.HD_M8D. The values of those constants must stay exactly 1 and 13, or the visibility and focus logic changes without any warning. I'll check that before I rely on it. I'll also reword the two comments to say "the M10" rather than "type 1".

The naming fixes are local. The field loadConfig becomes mCameraConfigs, which matches the m-prefix used by mAlertDialog and mClickVersionCount. The USB mode result b becomes success. The export loop's isExit was really a "found an existing entry" flag, so it becomes exists. The button locals importB, exportB and exit become importButton, exportButton and exitButton. The warning when the list is empty at export currently prints "loadConfig export config is null". That text would name a field that no longer exists, and the list was never null anyway, so I'll change it to "no camera config to export". That check sits after the append for a missing id, so it probably never fires. I'm keeping it as it is and not reasoning about whether it's reachable.

The three switch handlers each pass hide == 1 ? true : false (or show == 1 ? true : false) to setChecked. Those ternaries reduce to the plain comparison. It's the same boolean, so nothing changes for the user.

Edge cases. The camera dialog still clears mCameraConfigs and reloads it from XML every time it opens, so entries appended by an earlier export and not written back are still dropped. Import still returns silently when the list is empty. Export still matches entries by camera id before writing the whole list. A rename inside lambdas must catch every use, including the ones inside the export loop; the compiler will flag any I miss.

For testing, the main thing to pin down is that the constants keep their numeric values. A small unit test that asserts DeviceType.M10 equals 1 and DeviceType.HD_M8D equals 13 guards against a later edit breaking the mapping. On a device or emulator, if I can fake the device type, I'd check three cases. With the M10 type, both bar switches and the timer switch are hidden, and focus moves from rotation to screen on/off to restart regularly. With HD_M8D, the camera item is visible. With any other type, the camera item is hidden. The camera dialog's import and export should still produce the same success toasts.